The setters in IncomeSeepageBase cast their arguments to the type they already have, for example assigning a long parameter through (long). These casts add nothing and trigger redundant-cast warnings. The setters should read as plain assignments with no change in behaviour, matching the cleanup of similar persistence base classes.

Right now setTransactionNo, setAcctIsn and setIncomeAcctIsn take a long and assign it to the field through a (long) cast. setDefaultAmount and setActualAmount do the same with double. Each parameter already has the target type, so the cast is an identity conversion. It never changes the value, and its only effect is compiler and IDE noise. I drop the casts and assign the parameter directly. Behaviour stays the same, and I don't touch the signatures or field types.

The same kind of cleanup is happening in related classes, such as the setters in InstrumentChargeTxnLinkBase and the String casts on TABLE_NAME in getTableName. I keep this file consistent with those. I change only setters whose parameter type matches the field exactly, because a cast between different numeric types would actually convert the value. No new test is needed beyond the existing ones, since the compiled behaviour doesn't change. A quick round-trip of set and get on one field is enough if anyone wants it confirmed.